Several accessor and field names in the search and filter code are misspelled, such as getBsucqueda, getMasx_precio_dolar and reiniciaOnjetoFiltros. They make the code harder to read and search. Fix the spellings so the names say what they mean, with no change to behaviour.

Busqueda reads its shared result list through GlobalsVar.getBsucqueda(). It fills the upper dollar price box from ObjFiltros.getMasx_precio_dolar(), which is backed by a field called masx_precio_dolar. Both names are plain typos. GlobalsVar also has reiniciaOnjetoFiltros, which needs the same treatment. This is a pure rename. Keeping the old names as deprecated aliases only makes sense for outside callers, and these are app-internal, so I rename them outright and update every call site. The rename does not touch what the code does: getBusqueda still returns the same lista_inmuebles, and the filter field still holds the same string.

Besides Busqueda, the constructor parameter in ObjFiltros and the test classes BusquedaTest and HomeTest also need the new names. I still need to grep the project for any other users, including callers of reiniciaObjetoFiltros and any place that reflects on or serializes field names. Existing tests that read getBusqueda().size() are the main check, and compiling cleanly shows no direct call site was missed.